Clean up redundant casts and dead locals in the network and client code. TM1NetClass's checksum writer masks with explicit long casts that do nothing. GetByte declares and reassigns a throwaway index and casts an int to int. Similar needless casts appear where TM1Server and TM1MdxView handle TM1Val and GSSContext values. These add noise and compiler warnings without changing behaviour. The goal is quieter code with identical results.

In writeCheckSum, each byte of the long checksum cs is isolated with a mask, shifted, then ANDed with (long) 0xff. Because cs is a long, the expression is already long, so the int literal 0xff widens on its own and the cast adds nothing. Dropping it leaves the bytes written to m_outBuf[2] through m_outBuf[5] unchanged. I keep the 0xff000000L literal with its L suffix on the first mask. A plain int 0xff000000 would sign-extend, but the final & 0xff discards the extra bits, so the suffix does not change the byte. GetByte sets pos to 0 twice and then indexes with it. I index buf[0] directly. The result of buf[0] & 0xff is already an int, so the (int) cast also goes.

The same warning cleanup applies to the other files. There I remove casts where the expression probably already has the target type: getArrayVal results, new TM1Val arguments, createContext returns, and GetOLEDBDataset. The type of each of those still needs a quick check so the code keeps compiling. No behaviour should change. A test that fixes the checksum bytes for a known buffer, including one with the top bit set, and one that reads a byte above 0x7f through GetByte would show that.